When a student favourites a provider from the profile screen, but the provider has been deactivated on the server since the profile opened, the app should react clearly. It should show a "Provider disconnected" dialog whose confirming button returns the student to the home providers view. Nothing covers this case today, and it needs to be guaranteed.

The test class for provider actions already reaches a profile through profileFromProvidersTab, which opens Carlos Mendoza (id "13"), the counselor row's single provider. I want a test where the fake server flips that provider's active attribute to false after the profile is open. Then the test taps the favourite menu item, provider_profile_favorite_icon, through Robolectric's shadow. The app should answer with an AlertDialog titled "Provider disconnected". Pressing its positive button should leave a HomeFragment as the current home. I am mutating the shared server record in place rather than adding a fixture. That means the test must put active back to true in a finally block, or later tests in the suite would see a deactivated provider.

The test should fix three things. The dialog title text is read from the R.id.title view. The positive button is the one that navigates. After settling, HomeTabsTest.home(activity) should be a HomeFragment. The favourite handling in the app probably has to recognise the deactivated response and route to this dialog. That still needs a look, as does whether the dialog uses an appcompat AlertDialog, which the test casts it to.